The dialog that lists selected members puts them into groups with two loops that read each item as a plain object and cast it to OrgInfo, and the two loops use different variable names. It should read as typed, matching code, with the same ordering and filtering as now.

Right now both passes over `selectedMembers` take each element as an `Object`, cast it to `OrgInfo` to call `getType()`, and add the uncast object to `arrayList`. The first pass keeps type 0 and the second keeps type 1, so null or other types are dropped. The casts are noise if `selectedMembers` is already declared with `OrgInfo` elements. I still need to check that declaration, because if it is a raw collection a typed for-each will not compile. I'll type the loop variable directly and give both passes the same names so they clearly mirror each other.

I could merge this into one loop that fills two buckets and then joins them. The comment explains the two passes, though, and keeping them leaves the behaviour easy to check. `arrayList` stays a raw `ArrayList`, since typing it may affect whatever consumes it later. A test should pin the order: all type 0 members in the set's iteration order, then all type 1 members, with null and other types left out.